The push-notification batch sent at app start reports the wrong thing. It sends a push state, topics, an authorization and alert topics from the preference manager, not the four topic toggles the user sets on the notification settings screen. Tracking should report what users actually chose there.

Today trackPushNotificationBatch launches on the given dispatcher and calls trackNotificationFields with four values from preferenceManager: getPushNotificationState, getPushNotificationTopics, getPushNotificationAuthorization and getPushNotificationAlertTopics. Those are not the per-topic switches the notification settings screen saves, so the batch can disagree with what the user sees. I want to read the same four booleans the settings screen writes, from preferenceManager.sharedPreferences: misc_news_notification, local_news_notification, sport_news_notification and media_news_notification. Each defaults to true, which I expect matches the screen's own defaults, but I still need to check that, and check the key strings too.

I keep the fire-and-forget shape and keep the reads inside the coroutine, so the values are the ones current when it runs. I now call the batch use case through invoke with the four booleans, so its signature probably has to accept them. A test should check that an unset key is sent as true, that the stored values are passed in that order, and that the reads happen on the dispatcher.